The TeachingCloudController does not build cleanly. It creates the screenshot-answer image section and the whiteboard view through the ImageSection constructor, passing three empty string lists. The constructor now takes lists of key/value maps in those positions. Both call sites should compile again and keep working as before: empty sections with no items in those collections.

In TeachingCloudController, two places build an ImageSection from a sectionDictionary after removing the "ImageFileName" key: one for screenShotAnswerImageSection and one for whiteBoardView. Each passes three fresh `ArrayList<String>` instances, followed by an empty `HashMap<String, Object>`, two nulls, 0 and null. The ImageSection signature has probably moved to `ArrayList<HashMap<String, Object>>` for those three list parameters, so the String lists no longer match.

The fix is to pass empty `ArrayList<HashMap<String, Object>>` instances in those three positions. The other arguments stay as they are. I could try adding a String-list overload to ImageSection instead, but that would keep an outdated shape alive just for these callers. Since the lists are always empty here, only the generic type changes and runtime behaviour should be the same. I still need to search the project for any other callers passing String lists and fix them too. A test should construct both views and confirm that they build with empty collections and that the dictionary without "ImageFileName" is handled.